The night clock views each reach their shared helpers through a different set of packages for the colorizer, the styleable and the background and screen-height helpers. Each one also loads its saved settings in its own way: one reads a single result with a null check, another collects a stream, a third scans a list by style name. The repository field is called settingRepo in some places. This second digital clock should match the others: the same helper packages, the same settings-loading path and the same repository field name. Loading and drawing behaviour must stay the same.

Today this clock imports ClockColorizer and ClockStyleable from app-prefixed packages. It calls getScreenHeightDp(context) as a plain function and draws the "bg" background through context?.drawSelectedBackground. At the end of init it launches a coroutine on Dispatchers.Main that reads settingRepo.getSettings() and passes the result to setObject only when it is not null. The sibling clocks each do the same job differently, and their helper imports point at packages that do not all match. So the set of shared helpers has drifted apart, and every clock needs its own care whenever settings loading changes.

I point the imports at the common homes: colors.ClockColorizer, styleable.ClockStyleable, app.extensions.drawBackground, and the screenHeightDp extension, called as context.screenHeightDp(). I rename the field to settingRepository, as in the other clocks. I move the body of the launched coroutine into a per-clock settings object that takes this view and is invoked from the same Dispatchers.Main launch. The timing stays the same: the body still runs after the constructor returns, so the repository must still be assigned right after construction. I could keep the inline null check and only swap imports. But then this clock would be the one loader that differs, which defeats the goal.

Edge cases: the new loader must keep the rule that a null result leaves the default SettingHelper untouched rather than overwriting it. I still need to check that. The "bg" background path now calls drawBackground(context, canvas, obj, context). The view also has its own drawBackground(canvas), so I need to confirm that the four-argument call resolves to the imported helper and not the member. The small-screen rule stays as it is: below 650dp, battery_top and battery_txt_top move up by 80f. The comment above the launch still says settingRepo and should be reworded.

Other work: every place that assigns settingRepo on this view, probably activities or injection code, has to use settingRepository. The extension and colorizer packages must exist under their new names for all clocks. A test should build the view, assign settingRepository, and check that a non-null setting reaches obj while a null one keeps the default. It should also check that a screen shorter than 650dp shifts both battery positions by 80.